The Ixvatra screen's result handler casts the profile result to the generic accounts ProfileResponse. The Ixvatra flow delivers its own Ixvatra-specific profile response type, so that cast fails at runtime. The handler should accept the Ixvatra profile response so the view keeps showing progress.

ResultHandler is a Function1 lambda that switches on a case index. In case 1 it casts obj to accounts.ProfileResponse, ignores the value (the comment says receiving the profile only shows progress), then reads the view from the IxvatraPresenter target and updates it if it is non-null. The object arriving here is probably the Ixvatra-specific IxvatraProfileResponse from ru.galvelor.core.models.ixvatra, not the accounts type. In that case the cast throws ClassCastException before the view is touched. The fix is to import IxvatraProfileResponse in place of ProfileResponse and cast to it.

I could drop the cast altogether, since the value is never read. But keeping a typed cast documents what this branch expects and fails loudly if the wrong result reaches it. Case 0 and the view handling stay as they are. I should still check whether anything else in the Ixvatra flow uses the accounts ProfileResponse. A test should deliver an IxvatraProfileResponse to case 1 and assert that no exception is thrown and the view gets its progress update when it is present.